Several shared helpers that the sign-in success dialog uses are now reached directly as single objects, not through an `.instance` accessor. The sign-reward ad is also read as a property, not through a getter. The dialog still uses the old forms: `UserManager.instance`, `StringFormatter.instance`, `AppApi.instance` and `AdManager.getSignRewardAd()`. As a result it no longer matches those helpers and stops the module from building. The dialog should call these helpers the current way, so the project compiles again and sign-in rewards keep working. The bonus texts and the ad-claim flow must behave exactly as before.

Today the dialog's claim handler calls `TopOnRewardVideoManager.instance.showVideoAd` with `AdManager.getSignRewardAd()`. Only its first callback calls `AppApi.instance.signStimulate(ClaimCallback(this))`; the second only shows the load-error toast. `showDialog` takes `UserManager.instance` into a local. It formats the bonus strings through `StringFormatter.instance.format`. A VIP with `giveCoins == 1` gets the combined `vipBonus + baseBonus` and a visible weekly tip. Everyone else gets `+baseBonus` with the tip hidden. The ad-bonus line always uses `adBonus`.

The need comes from the helpers' new shape. `UserManager`, `StringFormatter` and `AppApi` are now referenced as objects, as the matching edits to the episode dialog, web bridge and splash screen do for `UserManager` and `AppApi`. `AdManager` exposes `signRewardAd` as a property. I could put an `instance` shim back on each helper, but that keeps two ways to reach the same thing alive. So I am only updating the call sites here. `TopOnRewardVideoManager.instance` is left alone, since nothing asks for it to change.

I keep the local `val userManager = UserManager` alias rather than inlining it. That keeps the edit minimal and matches the episode dialog. One thing still needs a look: this file calls `userManager.getMemberInfo()`, while the episode dialog reads `memberInfo` as a property. I need to confirm that `getMemberInfo()` still resolves on the object. Behaviour must not move. All lookups stay behind `rootView?`, so they are still skipped while it is null. The callback order and the VIP condition are kept as they are. A check should pin down the claim flow first: signStimulate is requested only from the first callback, and the toast comes only from the second. The formatted texts need checking too. With base 5 and VIP 10, a VIP with `giveCoins == 1` should see "+15" and the weekly tip. A non-VIP should see "+5" with the tip gone.